A donation started from the Discover donation row should go through the same embedded checkout sheet as an item bought from the item screens. Today the donation screen sits on a different base activity, and nothing tells the sheet that it is taking a donation. Tapping the positive button should open the sheet and let it load. The amount should never go above what is left, and the order should be placed with that capped quantity.

The donation screen extends an app-level BaseActivity, not the Hilt base the item screens use. The checkout sheet probably gets its view models from the app's component, so on this screen it may not get the ones it needs. Swapping every import is one option. I would rather point BaseActivity in a small base package at ItemViewBaseActivity, so DonationActivity only changes its import and shares the item screens' setup. The sheet also has to know it is handling a donation. In onCreate, before any checkout opens, I mark the activity-scoped EmbeddedCheckoutViewModel as a donation. That probably works because the sheet resolves the same activity-scoped instance, but the sheet's view-model lookup still needs a check to be sure.

The test in CheckoutJobsTest builds the same intent the Discover row builds: a DonationActivity with the "donation" extra, holding item "102" decoded from the stub server's catalog. It signs in, clicks btnPositive and waits for the "CHECKOUT" fragment's view model to report checkoutLoaded. The edge case is asking for more than is available. Item "102" probably has only one left, so tapping donationTwo must leave selectedQuantity at 1. After btnBuy, the test waits for an orderId and checks that the stub server recorded quantity "1". That proves the cap holds all the way to the placed order, not just in the UI.